The account tests for register, forgotten password and phone-number change read the verify code straight out of the stub server's per-phone map when they build their type steps. A real user doesn't do that. They read the code from the text message their phone just received. The tests should be able to write, in their step strings, "type the code last texted to the phone" and leave the lookup to the host. That keeps the scenarios declarative, so they read like a person using the device, and they no longer depend on the server's internals.

Right now GDAccountTest builds its type: steps by concatenating AccountEndpoints.codes.get(PHONE), or the literal phone number, at the moment the step string is assembled. In the forgot-password test it even stashes the code in a local variable before trying a wrong code. This works, but it couples every scenario to the stub server's map and to knowing which phone key was used. The steps are also no longer pure descriptions that could come from a script. The phone-change test shows the awkwardness well: it looks up two different numbers by hand.

Host.perform is the single place that interprets steps, and its doc comment already lists the step vocabulary. So I'll make the type: handler recognise the value $SMS and substitute the code the device last received. On the server side, AccountEndpoints gets a static, volatile field holding the last code texted to any phone. It is set where a code is generated, next to codes.put. I make it volatile because the stub server answers on its own thread while the test thread reads it. I considered a per-phone $SMS lookup, which would mean parsing which phone the step refers to. A device only sees its own messages, though, and the tests always type a code right after requesting one, so "last texted" is the honest model. The map stays because other code may still use it.

On edge cases: in the phone-change test the second request overwrites texted, so the second $SMS picks up the new number's code. That is what the old explicit lookups did. In the forgot-password test, typing 000000 first and then $SMS still works because no new code is sent in between, so the local variable can go. If $SMS is used before any code is sent, texted is null and the field is left empty. That is acceptable for a test harness. Only the exact value $SMS is substituted, so other text passes through unchanged.

The Host doc comment needs the new step described. The existing assertions in these tests should stay unchanged and keep passing: the register toast, the refused wrong code, the changed password, and the moved userid. That shows $SMS resolves to the same code the old direct lookups produced.